The dialogs code still refers to partial state changes and intents through short, unclear aliases such as kl8, zl8 and vm8, which hide what each type is. We want these places to use the real PartialStateChange names, and unused aliases dropped, so the reducers read plainly.

Right now the invitation reducer nge.r takes its change as kl8, which is only an alias for PartialStateChange.ReceiveChatEvent, declared in the com.walletconnect alias file. OnInvite implements kl8, SearchChange implements zl8, and CurrentClient implements vm8. Nothing about those names tells a reader which branch of PartialStateChange they are. I want to write the full nested type at each use and then delete the aliases that no longer have callers. Other aliases are still referenced, such as qk8, dk8 and km8 (this file imports km8), so for now they stay. Removing an alias while a caller remains breaks compilation, so every dropped name has to be checked across the project first. That covers kl8, zl8, vm8, the nd3 through rd3 and kn1 through jn1 intent aliases, the AccountSettingsEvent aliases, ml8, xk8 and ky7.

Because a typealias and its target are the same type, behaviour does not change. nge.r still calls reduceDialogs with the same change and state, and OnInvite still ignores its result. The other files now import PartialStateChange from inside their own package. That import is redundant but harmless. What matters is that the project compiles after the aliases are removed. An invite should still leave the state instance as it was.